The ping helper in PingUtils can hang forever. It waits for the shell process to exit before reading any of its output, and it reads stderr only after stdout. When ping writes a lot of output, or a lot of errors, the pipe buffers fill and the shell blocks. Ping results should come back reliably whatever the size of the output.

Right now the code writes the exit command, flushes, and then calls process.waitFor() before anything reads the process's streams. If the child writes more than the OS pipe buffer holds, it blocks on write, never exits, and waitFor never returns. Moving waitFor later is not enough on its own. The stdout loop runs to end-of-stream before stderr is touched, so a child that floods stderr while stdout is still open blocks the same way. Merging the streams with redirectErrorStream would mix error text into dataList and resultInfo, and the callers expect those to stay separate. So I drain stderr on its own thread into errorMessage, read stdout on the current thread, join the stderr thread, and only then call waitFor.

The lambda needs a final reference to the stream, hence errorReader. errorMessage is a StringBuilder touched by the other thread, but the join happens before any later read, so visibility is fine. join and waitFor both throw InterruptedException. I still need to check that the existing catch blocks cover that, and whether the interrupt flag should be restored. A test should run a command that writes large output to both streams and assert that the call returns with both captured.